The related-videos fragment in the video player keeps class-wide copies of the last tapped video's ID and player image. The request callback already uses the values from its own tap, so these copies only mislead readers and carry state across fragment instances. They should go, with behaviour unchanged.

Today `openSubVideoPlayerActivity` begins by writing `videoID` and `playerimage` into the private static fields `mVideoID` and `mPlayerImage`. The comment on those fields says the async callback reads its own tap's values because a second tap before the response would overwrite the shared ones. So the callback already captures the final parameters, and the statics appear to be written and never read. Since they are private, only this class could read them. Before deleting them I still need to check the rest of the class, especially the response handling and anything that launches the sub-player, to confirm nothing uses `mVideoID` or `mPlayerImage`.

I would rather delete the fields outright than make them instance fields or keep them "for reference". Any field that holds the latest tap tempts someone to read it in the callback and bring back the race that the comment warns about. Static fields also outlive the fragment, so one screen's state can leak into another. A test should tap two related videos quickly and check that each response opens the player with its own video ID and image.